The privacy dialog's code is noisier than it needs to be. Every access to the view binding is wrapped in a redundant cast to PrivacyBinding, even though the dialog already extends BaseDialog typed on PrivacyBinding. createBinding stores the inflated binding in a throwaway local before returning it. initView copies the content view into a separate TextView local only to set its text at the end. I want this class tidied so it reads cleanly and is easier to maintain. The dialog's behaviour, text, colours and links must stay exactly the same.

PrivacyDialog is declared as BaseDialog<PrivacyBinding>. createBinding inflates PrivacyBinding and returns it through a local named inflate. initListeners and initView both reach the views through ((PrivacyBinding) this.binding), which sets the title, the welcome line, the agree and disagree listeners, and the movement method on content. initView also takes a TextView alias of content, builds the span text with SpannableBuilder, and assigns it to that alias. The casts are redundant only if binding is declared with the type parameter, in which case it is typed as PrivacyBinding here and the cast does nothing. I'm assuming BaseDialog declares binding with its generic type. That needs a quick look in BaseDialog, because if the field is a raw or base type, dropping the cast will not compile.

The plan is to return the inflate call directly, use this.binding.x everywhere, and set the built spannable on this.binding.content instead of on the alias. The alias and content are the same view, so the result is identical. The order of calls stays as it is. setMovementMethod still runs before setText, and the comment explaining why LinkMovementMethod is needed stays next to it. setCancelable(false) and its comment are untouched. With the local gone, the TextView import is probably unused. It should go if nothing else in the file refers to it.

This is a pure refactor, so there is no new behaviour to test. A light check should confirm a few things. The dialog still cannot be dismissed by back or outside taps. The title and welcome text appear. The coloured span segments in content still respond to taps, and the agree and disagree buttons still report their choice.